The OSS credential provider hands out its STS token only once, when the first asynchronous request happens to succeed. If the SDK asks before that answer arrives, after the request failed, or once the token has expired, it gets null or stale credentials and the upload fails with no retry. A server refusal that carries a "status" field instead of credentials still produces a token built from empty strings. Uploads should instead get a fresh, valid token whenever they need one, waiting briefly for the server rather than failing straight away.

Right now getFederationToken in STSGetter just returns the ossFederationToken field. That field is set inside the Volley success listener and stays null if the request fails. Nothing ever asks again, so an early call, a failed call or an expired token all leave the SDK without usable credentials. The listener reads "status" and then discards it, and because optString returns "" for missing fields, a refusal still builds an OSSFederationToken with empty values. The field is also written on the main thread and read from the SDK's own threads with no synchronization.

I plan to make the getter synchronized. When the token is null, or getExpiration() is at or before the current time in seconds, it calls getOssParams() again and waits on this object for up to 15 s. I still need to confirm that getExpiration() really returns seconds. Blocking is acceptable because the SDK calls the provider from its upload threads, and the Volley answer arrives on the main thread. I could return null and let the SDK fail, but that is the current bug. A callback-based approach does not fit either, since the provider interface is synchronous. Both Volley listeners call notifyAll under the same lock. The error listener does it first, before it logs. The success listener does it after parsing, whether or not a token was built, so a waiter never sits out the full timeout when an answer has already come in. The token is built only when "status" is empty, and it is assigned under the lock.

There are some edge cases. Only one wait is done, with no loop, so a spurious wakeup or a timeout returns whatever the field holds, possibly null, and the existing null log remains. An interrupt restores the thread's interrupt flag. Concurrent callers each trigger their own request while the first one waits, because wait releases the lock. That is redundant but harmless. If anything ever calls the getter on the main thread, it blocks the full 15 s, because the answer can't be delivered while the main thread is waiting.

The test helper waitForOssToken currently polls provider.getFederationToken(). In Robolectric that poll would now block the main looper thread, so it needs to read the ossFederationToken field by reflection instead. Tests should check three things: a refusal with a status yields no token, an expired or missing token triggers a new request, and an error response wakes a waiting caller.